The widget and object definition type, and several of its fields, carry names that don't say what they hold. ObjectDefinition, ambientR and the like mislead anyone reading the script opcode handlers. The codebase is taking on a clearer set of names, and this file needs to follow so it still compiles and reads the same way.

Here the frame-definition handler reads a field called ambientR from the frame's definition and pushes it onto the int stack, scaled by its multiplier. runWidgetOpE pops a widget id, resolves it through AbstractInterfaceOverlay.getWidgetForId, picks a context from the high 16 bits of the id, and clears the widget's state. The type is being renamed to ObjectDef, and ambientR becomes unusedL across the project. The sibling handlers move in step: offsetY becomes shapeFlagA, name becomes description, and clearTransient becomes clearScriptArrays. So this file has to pick up the new type name and field name, or it stops compiling.

I only rename. The stack arithmetic, the pointer step and multiplier pairs, and the guard arguments stay as they are, since these must not change independently. A test should confirm that the pushed value and the stack depth after each handler match what they were before.